The configuration-changed stream in MainInteractorImpl gets events from two sources on different threads: config changes on the computation scheduler, and face recognition callbacks on whatever thread calls them. These can call onNext concurrently, which breaks Rx's serial-emission contract. Observers need strictly serialized notifications.

Right now configurationChangedPublisher, a PublishSubject, gets onNext from two places. One is the configManager.onConfigChanges() subscription, which is observed on Schedulers.computation(). The other is the lambda passed to faceRecognitionManager.subscribeOnChanges, which runs on the caller's thread. The existing comment already admits the threads differ. A plain PublishSubject does not guard against overlapping onNext calls, so two emissions can interleave, and downstream operators that assume serial delivery may misbehave or drop state.

I'll wrap the subject once with toSerialized(), store the result as a local Subject<Object>, and route both producers through it. That is cheaper and more local than funnelling everything through observeOn onto one scheduler, and it keeps face-recognition events from waiting on a scheduler hop. Both producers must share the same serialized wrapper, because two separate toSerialized() calls would not coordinate with each other. The field itself can stay a PublishSubject, since observers probably subscribe to it directly, and serialization only constrains the producing side. A test should fire both sources concurrently and assert that a TestObserver sees every event with no overlapping onNext calls.